The gift recipient picker still looks up the custom-amount option label and the amount dropdown's bottom sheet title through the old StringResources_androidKt accessor. Other screens are moving these lookups to StringResources3. This picker should use the same helper so string loading is consistent across the app.

In GiftRecipientPicker, the amount dropdown builds its options list and then adds a final EGiftOutlineDropdownOption tagged "custom_amount" with a null tag. onOptionSelected relies on that null. The option's label comes from StringResources_androidKt.get(2131952084), and the dropdown's bottom sheet title comes from StringResources_androidKt.get(2131952379). Elsewhere these lookups are being switched to StringResources3.getString. Some call sites used .get and others used .getString, so the string-loading path is split. I only swap the accessor here and keep the same resource IDs.

Nothing else in this method changes. The custom option is still appended last with its null tag, first() still falls back when nothing matches defaultAmount, and setOptions and the listener stay as they are. I should confirm that StringResources3.getString returns a plain String for an int ID, the way the other call sites use it. A test should check that the custom option's label and the sheet title resolve to the expected text, and that the custom option remains last with a null tag.